Curated lists from the server do not always include available filters, but the stored curated list record insists on a non-null filter list. A list that arrives without filters therefore has no honest stored form, and reading a NULL filters column back depends on whatever the converter chooses to return. Curated lists should store "no filters sent" as NULL in the database and read it back as a null list. Lists that do have filters should keep saving and loading as before, so the curated list screens see exactly what the server sent.

Right now `CuratedListDao_Impl` treats `availableFilters` as a non-null `List<ListFilter>` on both sides. On insert, it hands `entity.availableFilters` to `__curatedListRoomConverters.listFiltersToString` and binds NULL to column 22 if the converter returns null. So the column can already hold NULL. On read, each of the four query paths checks the column for NULL and passes a nullable string to the converter. It then assigns the result straight to a non-null local with no check, so the converter alone decides what a NULL column becomes.

That mismatch is the real issue. The server model's `available_filters` is optional, so the mapping into `CuratedList` naturally produces a nullable list. I could coerce that to an empty list at the mapping step, or make the converter return an empty list for NULL, and keep everything non-null. But "server sent no filters" and "server sent an empty filter set" are different states, and flattening them throws information away. Making `availableFilters` nullable on the entity keeps the stored shape faithful to the API. NULL then means absent, and the DAO's read and write types follow the entity.

Several other pieces follow from this. The insert binding takes `List<ListFilter>?`, and every read path declares the local as nullable. That covers all four row readers in this DAO plus the curated-list reader inside `FollowedCuratedListIdDao_Impl`. The converter pair probably needs nullable signatures so a null list maps to a NULL string and back; I still need to check both converters. Every consumer of `CuratedList.availableFilters` also has to handle null now, and I need to look for call sites that iterate it directly.

Tests should cover the round trip. Inserting a curated list with null `availableFilters` and reading it back through each query should give null, not an empty list. A non-empty filter list should come back equal to what was inserted. An empty list is worth one case too, so I can pin down whether it survives as empty or collapses into null.